The 更多 (tools) screen has two faults. First, binding a row whose icon is already loaded reports a change to the list, so the list binds its rows over and over. Second, the fetch of recommended apps never releases its background thread, so a later visit to the screen cannot fetch again. The tests hide this by giving each test a fresh AsyncTask executor. The screen should bind each row once and refetch on every visit, with no test-side workaround.

The ToolsTest setUp currently calls ShadowPausedAsyncTask.overrideExecutor with a new cached thread pool. Its comment says the fetch never frees its AsyncTask thread. That tells me the app's fetch task holds its thread, probably in a blocking loop or a wait with no end. On the default serial executor, a second ToolsActivity would queue behind the first and never run. The adapter probably also calls notifyDataSetChanged, or something like it, from getView once a cached icon is set. That triggers another bind pass, and the cycle repeats. I intend to fix both in the app: the fetch should end once it has delivered its list, and binding a loaded icon should not announce a change. The executor override then goes away, along with its Executors and ShadowPausedAsyncTask imports. Keeping the override would only keep hiding the leak.

The test should pin down both behaviours. After the first load, I attach the change counter from Phone.changes to tools_list_lv, bind row 0, and expect zero changes. I then append a fourth app to apps.tsv and start a second ToolsActivity. I await 应用4 and assert the full list 应用1 through 应用4. That only passes if the first fetch released its thread and the second visit hits the server rather than stopping at the cache. The same rebind check is added for the category list in MainMenuTest. Any other screens whose adapters notify from getView still need a look.